In Credentials, the serialization methods name their ByteStream backwards: the stream written in toBytes is called i, and the one read in fromBytes is called o. This misleads anyone reading or changing the wire format. The names should match each stream's direction, with no change in behaviour.

Right now toBytes declares a ByteStream named i, assigns it on the next line, writes user, domain, secret and payload, flushes, and returns its buffer. fromBytes declares o and reads the same fields back in the same order. Each name hints at the opposite direction from what the stream does. That trap catches anyone checking whether the write order matches the read order. The same pattern of i/o names in FileAccess is being cleaned up alongside, so I'm giving both of them out and in names.

I'm only renaming and merging each declaration with its assignment. The constructor arguments, field order, method calls and the returned buffer stay exactly the same, so the byte layout cannot change. The useful test is a round trip: populate all four fields, call toBytes, feed the result to fromBytes on a fresh instance, and check that user, domain, secret and payload come back equal. That pins the order so later edits can't silently swap it.